The calendar's background workers (publication sync and date change) are not built with the app's dependencies, because WorkManager constructs them on its own. WorkManager should create every app worker through the app's worker scheduler, so that scheduled sync and midnight date updates actually run.

Today CalendarApplication owns the dependency graph through dependencyProvider and holds a WorkScheduler in its workScheduler field. WorkManager never sees that scheduler, so it falls back to its default factory. Workers that need injected collaborators, such as PublicationSyncWorker and DateChangeWorker, then probably cannot be built. The sync manager enqueues them with WorkManager.getInstance(context), so the fix belongs where WorkManager reads its configuration. I will have the application implement Configuration.Provider. Its getWorkManagerConfiguration will set workScheduler as the worker factory. WorkScheduler returns null for names it does not know, which leaves those to WorkManager's default factory.

The provider is only consulted on on-demand initialization. The manifest's default WorkManager initializer probably needs to be disabled, and I need to check that. workScheduler must also be assigned in onCreate before anything calls WorkManager.getInstance, or the factory would be null. A Robolectric test should clear WorkManager's static instances and enqueue a DateChangeWorker request. It should then check that the worker runs instead of failing to instantiate.